Several places in UserRequest use an empty if-branch followed by an else that holds all the real work. This reads awkwardly and hides the actual condition. Rewrite these checks so the condition reads directly, with no change in what the code does.

In the result handler, the code tests result == "false" with an empty body and does everything in the else. In the two doInBackground methods that call getnotconfiremed and getplayerrequested, isCancelled() guards an empty branch and the fetch sits in the else. Each pattern is just a negated condition written the long way. The direct form is result != "false", and !isCancelled() around the call. That keeps every control path as it is and removes a layer of empty braces. I invert the conditions in place and don't restructure further, for example by returning early, because that would also move the nested "none" check and the try/catch around.

The string comparisons stay reference comparisons exactly as before, so the nearby comment about interned literals still describes the behaviour. Whether those checks should compare by value is a separate question that needs its own look, not part of this cleanup. Other places with the same empty-branch shape probably get the same treatment. A test should confirm that a cancelled task still returns null, and that the "false" and "none" results still take the same paths.